Removing one stream listener can silently break other listeners on the same topic. If one listener is removed while another is added for the same topic, or while another listener still uses it, the topic can be unsubscribed at the broker and its listener entry dropped. The remaining listener then stops getting messages. A topic should be unsubscribed only when no listener still uses it.

Today `removeListener` posts a task to `executorService`. The task walks `topicListenerMap` without holding `connectionStateLock`, takes the listener out of each list, and gathers topics into `topicListToUnsubscribe`, which it passes to `unsubscribe`. That method takes every topic in the list, removes it from `topicListenerMap`, and sends all of them to `mqttAndroidClient.unsubscribe`. By the time the unsubscribe runs, another listener may have been added for one of those topics. In that case the map entry is thrown away anyway and the broker subscription ends. The surviving listener is orphaned, and incoming messages are dropped at the listener lookup.

I'll wrap the body of the `removeListener` task in `connectionStateLock` so the scan and the unsubscribe call cannot interleave with other state changes. The add path probably uses the same lock, but that still needs a look. Inside `unsubscribe`, I'll check each topic again and skip any whose listener list is non-null and non-empty. Only the skipped-free topics are removed and sent to the broker. If nothing is left, I return early, as I already do when `mqttAndroidClient` is null. A test should remove one listener while another is still registered on the same topic. It should assert that the map entry stays and that no unsubscribe is sent for that topic.